PhoneTurnVerifyInterceptor still gets its application context for the network check from AppContextHolder2. The login interceptors are moving to AppContextHolder.appContext. This class should use that same holder, so the offline check reads one shared context and the file keeps compiling alongside its siblings.

Before doing anything else, the interceptor makes two checks. If the first one fails, it terminates with LoginError 4004. It then checks connectivity by calling NetworkUtils.isConnected(AppContextHolder2.context). If that returns false, it logs "no net" through PayLog and terminates with 4005 and the login_no_network string. The sibling interceptors and BeeLoginAssistant are to take their context from AppContextHolder.appContext. Like most of them, this class is still tied to the old holder, and it reads the field by the name context. BindRegisterAccountInterceptor already read AppContextHolder2.appContext, so the old holder's field naming was inconsistent as well.

The fix is to swap the import and the field reference and leave everything else alone. The 4004 and 4005 paths, the log line and the error string stay exactly as they are. Keeping a local alias for the old holder would drag the split along, so I won't. One edge case: AppContextHolder.appContext is probably set during app startup, and if it isn't, isConnected could receive null. That initialisation order still needs a look. A test should pin down that with no network the interceptor ends with code 4005 and the no-network message.